Copying several selected messages in a conversation puts their texts on the clipboard in whatever order they were picked, not in the chat's order. Picking from the bottom up gives reversed text. The copied text should follow the chat's order, the way forwarding already does.

The copy action filters the selected messages to categories ending in "_TEXT" and joins their content with newlines. It does not reorder them, so the clipboard follows the order of `selected`, which is probably the order of selection. Forwarding already comes out in chat order, probably because it sorts somewhere I should confirm. For copy, the fix is to sort the filtered texts by `createdAt` before joining. I sort by time rather than by id because ids can sort against the chat's order, and the test builds them that way on purpose. I could also sort `selected` once for every action. But delete doesn't care about order, and forward already works, so I'll keep the change to copy. Messages with the same `createdAt` keep their selection order.

The class doc should say that copy follows the chat's order. The existing test long-clicks every row from the top. I'll change it to pick rows from the last one up and run the same picking for both forward and copy. Then it should check that forwarded ids equal the chat order and that the clipboard reads "part 0\npart 1\npart 2".